Panels across the code base import FormBuilder from many different package paths, which probably no longer all resolve. The same panels also take a ConfigContext in their constructors, while the application now hands them a ManagerApplet. IpsecTunnelPanel, like its siblings, should use the one shared FormBuilder and accept a ManagerApplet so that it builds and fits the rest of the UI.

IpsecTunnelPanel imports FormBuilder from com.cisco.gui.swing.form and takes a ConfigContext in its package-private constructor. Sibling panels import it from a scatter of other paths: com.cisco.common.gui.forms, com.cisco.gui.swing.layout, com.cisco.toolkit.swing.layout, com.cisco.uikit.swing.form and more. They are all being moved to com.cisco.gui.swing.forms. The context parameter is also moving from ConfigContext to ManagerApplet everywhere. So this file follows the same two moves: swap the FormBuilder import, swap the ConfigContext import for ManagerApplet, and change the constructor signature. The body stays as it is.

I am not adding an adapter or keeping an overload that takes ConfigContext. Every sibling drops it outright, and a single type keeps callers consistent. Whoever constructs IpsecTunnelPanel still needs a look to make sure it passes a ManagerApplet. The same goes for any field here that receives the context, such as AddressField2-style fields, which need a constructor that takes a ManagerApplet. A compile of the whole module, plus opening the IPsec tunnel dialog, should confirm the layout still builds.